The view binding for the scheduled-arrival screen looks up its list, the first/last/error labels, the date spinner and the progress bar through an unclearly named helper instead of ButterKnife's normal lookup utilities. It also has no way to release those views, so the fragment keeps references to a layout it no longer shows. I want it to bind the same six fields the standard way and to clear them cleanly when the fragment's views go away, with a clear error if that happens twice.

Right now the constructor of ScheduledArrivalFragment_ViewBinding stores the target and fills mList, txtFirst, txtError, txtLast, spinnerDate and progressBar by calling butterknife.a.a_2.a, an unclearly named helper whose behaviour I would rather not rely on. Five of those calls pass a class to cast to; the progressBar call passes none. There is no unbind override, so nothing ever nulls these fields. The class probably implements Unbinder, so it likely does not even satisfy that interface as written.

I'll switch to butterknife.internal.Utils: findRequiredViewAsType for the five typed fields and findRequiredView for progressBar, keeping the same ids and the same "field '...'" description strings so any missing-view error message stays the same. Keeping the untyped lookup for progressBar matters; forcing a type there would change what the field accepts. Then I'll add unbind, which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls all six fields, and finally clears this.target. Reading target into a local first keeps the check and the clearing consistent.

The same pattern applies to the other fragment and view-holder bindings in the project, so the fragment ones need the same lookup swap and, where missing, the same unbind; each one should be checked rather than assumed. A test should bind against a layout containing all six ids and confirm each field is set, confirm unbind leaves every field null, and confirm a second unbind throws with that exact message.